The order detail screen misbehaves for orders that have shipped or finished. An order the server reports as "待收货" gets no "确认收货" button and no "查看物流" option. On other orders the action button does nothing: "确认收货", "评价晒单" and "再次购买" never fire. When the review screen does open, it gets a meaningless order id. Orders without their own address show province/city and street swapped. Users need to confirm receipt, review, and rebuy from the detail page, with each order's correct id and address shown, matching the statuses the order list already uses.

Right now getOrderStatus branches on the literal status string. The shipped case checks for "已发货", but the backend and the rest of the app use "待收货" for that state. The personal-centre entry and the order list filter on it. So a shipped order matches no branch here. The status text and button labels stay at whatever the layout defaults are, and the user never sees "查看物流"/"确认收货". I'll rename the branch to "待收货" and fix the three doc comments that list the status sequence, so they don't keep repeating the wrong word.

The click handler for tv_orderinfo_tosure has two separate faults. The outer guard skips the whole block when the button says "去支付" or "再次购买", so the "再次购买" branch inside it can never run. The inner comparisons also read mTv_orderinfo_cancel's text, but getOrderStatus puts "确认收货", "评价晒单" and "再次购买" on the tosure button. The cancel button holds things like "查看物流" or "联系客服", so those branches never match either. Only the "提醒发货" branch works, because it already checks tosure. I'll keep only "去支付" in the outer exclusion and make every inner comparison read mTv_orderinfo_tosure. I'm not moving the logic into a status field because the other branches already key off the button text. Staying consistent with that is the smallest correct fix. The review intent passes ""+orderList as "orderId", which is a list's toString. It should be the orderId read from the intent in onCreate.

In the detail response handling, the address check calls equals("{}") on a JSONObject. That compares an object with a String, so it is always unequal, and the code always takes the server-address path even when orderAddress is empty. Comparing its toString() to "{}" lets the fallback actually run. In that fallback the saved "addres" and "addres2" values go to the wrong views. The area view should get "addres", which is probably the province/city, and the detail view should get "addres2". I'm inferring the meaning of those keys from how the stored address reads, so I want to confirm where they are written.

There is also a sharedPreferences field that nothing in onCreate initialises. Once the confirm-receipt and buy-again paths become reachable, whatever reads that field would probably hit null. I'll assign it from getSharedPreferences("unitynet", MODE_PRIVATE) before getData runs. I still need to look at toMakeSure and buyAgain to confirm that name and file are what they expect.

Edge cases: after toMakeSure succeeds, the screen should refresh into the "待评价" state. The same button then reads "评价晒单", and the next tap must open the review rather than confirm again. For "已完成" the cancel button is invisible and tosure reads "再次购买". "去支付" stays excluded, since payment is handled elsewhere. The EvaluationProductActivity launch still finishes this activity.

Tests should drive a real shipped order from the full order list into this screen. They should assert that the status and button read "待收货 确认收货" and that name, area and address come out in the right order. Then they should confirm receipt through the dialog, wait for "确认收货成功" and the button switching to "评价晒单", and check that the server status is "待评价" and the cancel button reads "联系客服". Tapping again should open EvaluationProductActivity with the real order id as "orderId", and this screen should be finishing. Separately, a completed order's "再次购买" should produce the cart toast and put the product in the cart, and the cancel action on a "待评价" order should dial the service line.